The dummy theme manager is not usable on the SDK we build and test against. Its inner Resources subclass calls a no-argument constructor, and the public Resources and TypedArray constructors it calls are not reachable there. The dummy has to build Resources that resolve system strings and honour the given configuration and compatibility info. It has to hand back TypedArrays that read back their data, so Robolectric tests can exercise it.

Right now BriveLioResources calls Resources' no-argument super(). The five-argument getResources passes comp and iBinder straight into a Resources constructor that takes CompatibilityInfo and an IBinder token. getTypedArray calls new TypedArray(res, data, indices, indexCount). None of those constructors are reachable against the platform we compile against. The fix that stays closest to public API is to build from AssetManager.getSystem() with null metrics and config in the inner subclass. In the five-argument path I use the three-argument Resources constructor and then call updateConfiguration(config, metrics, (CompatibilityInfo)comp). I keep the cast, so a non-CompatibilityInfo Parcelable still throws ClassCastException. iBinder has no place to go and is ignored, and the comment should say so.

TypedArray can't be built publicly and its fields are package-private. So I add a small subclass in android.content.res that calls super(res) and sets mData, mIndices and mLength directly. That probably needs checking against the real field names. Tests should check three things. android.R.string.ok resolves to "OK" through every getResources path, and densityDpi from the passed config survives. A Bundle passed as comp throws ClassCastException. A TypedArray built from raw data reports the right length and returns 42 for an int entry and the default for a TYPE_NULL entry.